Parent tables such as the Estancia table (ctpest) appear to lose the parent–child relations that their constructor registers. Right after construction their dependency list seems to be empty. Cascading and child lookups that rely on those relations then silently do nothing. The relations registered at construction should still be there once the object is built.

In CtpestT, the init block registers the relation with the inventory and probably fills `dependencias`. That block sits above the column declarations on purpose. The `override var dependencias = emptyList()` declaration comes later, next to `columnasId` and `cSincr`. Kotlin runs init blocks and property initializers in declaration order. So whatever the init block puts into `dependencias` is most likely overwritten by the later `emptyList()` assignment. The same ordering shows up in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT and InsinsT, so I fix them all the same way.

The smallest change is to declare `dependencias` above the init block. Moving the init block below the columns would break the comment that relations are registered before the columns. Dropping the initializer is not allowed for a non-abstract override. The init block must still not read columns declared after it, and this change leaves that as it is. A test should build CtpestT and a few of the other tables and check that `dependencias` holds the expected relations rather than being empty.